The code calls a project-local helper, StringUtils2, for suffix and prefix checks on file names, and StdlibHelpers for result checks. These duplicate what the Kotlin standard library already provides. The code should use the standard library directly, so that the local copies can be removed and nobody has to maintain them.

In MultiRoleHolder, the delete-files loop walks the entries and, for each one that is a file, checks whether its name ends with deleteFilesTask.suffix. The check is case-sensitive, because the ignore-case argument is false. If the name matches and file.delete() succeeds, deletedCount goes up. The check goes through StringUtils2.endsWith, which probably just repeats kotlin.text's endsWith. I'll call StringsKt.endsWith with the same three arguments so the meaning doesn't change: still case-sensitive, and still only counted when delete returns true. The fileName.getClass() null guard before it stays.

The same swap is needed in other places. LayerIconFilter uses StringUtils2.startsWith, which becomes StringsKt.startsWith, still case-sensitive. WaypointLoadCoroutine uses StdlibHelpers.throwOnFailure in every case branch, and that becomes ResultKt.throwOnFailure. After that I still need to look for any other callers before deleting the helpers. A test should confirm that only files whose names end in the suffix, with matching case, are deleted and counted.